The view wrapper classes in i.runlibrary.app.v, starting with 滚动, refer to per-class event holder types written as 滚动$视图事件. These names do not resolve to usable nested classes in source, so the classes do not build cleanly. Each wrapper should have a proper nested event holder that compiles and keeps the public 事件 field working.

Right now 滚动 declares `事件` as `滚动$视图事件` and builds it in both constructors: with null in the no-arg one and with the ScrollView in the other. The dollar-form name is how a nested class looks in bytecode, but in Java source it has to be written with a dot, and the holder class has to exist. I'll declare a public static nested `视图事件` inside 滚动. It extends the shared `i.runlibrary.app.v.视图事件` and its (基础 owner, View view) constructor passes straight to super. I'll switch the field type and both `new` calls to the dotted form and add the android.view.View import.

The nested class has the same simple name as the package-level base, so the superclass has to be fully qualified. Otherwise it would point at itself. It can be static, because it is created from inside the constructors with `this` passed explicitly as owner. The null-view path must still build, since the no-arg constructor leaves 视图 null. The same fix goes into 动态图, 列表, 卡片, 侧滑窗体 and the other wrappers. A test should build each wrapper with and without a view and check that 事件 is non-null.